The sound details view needs a Length row that shows a sound's duration, given in seconds as a double, as minutes and zero-padded seconds such as 3:05. Today there is no shared way to format it. Non-finite or negative inputs must read 0:00, never garbage text. Digits should not change with the device locale.

SongUtilsKt already holds small formatting helpers such as formatBars, but none turns a length in seconds into a minutes:seconds string. I'm adding a static formatDuration(double) next to them so the Length row and any other caller share one formatter. The input is a raw double, so I have to guard it. NaN and infinities become 0. Negative values are clamped with Math.max against the truncated int. Fractions are truncated, not rounded, so 59.9 shows 0:59. I'm using String.format with Locale.US and "%d:%02d" so the digits stay ASCII on locales like Arabic and the seconds are always two wide. Lengths of an hour or more simply show a large minute count; I don't add an hours field.

A test should cover these cases: 0 gives 0:00, 65 gives 1:05, and 59.9 gives 0:59. NaN, positive infinity and -3 should each give 0:00. Formatting should not change when the default locale is set to one with non-ASCII digits. The details screen still needs to be wired to call this.